The home screen's pull-down panel, with its news feed and search bar, never comes to life. Its handle does nothing, the feed stays empty and search suggestions never appear. The launcher should set the panel up when it starts so users can open, read and search from it.

Right now MainLauncher's onCreate inflates the launcher layout, creates the Firebase analytics and app events logger, and handles the intent. Nothing in it creates a NotificationPanel, and the panel class is probably what wires the drawer, feed and search views together. So the panel views in the layout sit there unbound. The fix is to construct a NotificationPanel(this) in onCreate, after setContentView so its views can be found, and before handleIntent in case the intent needs the panel.

I keep it as a public lateinit property, not a local, so the activity keeps it and a test can get at it, for example to call onRefresh. A test should open the drawer by tapping the handle and check that the hotseat hides and the feed fills. It should also check that a refresh asks the server for the first page again and that the search field offers suggestions.